Each server-list entry has the form name:host:port:flags, but two of the shared MainMidlet arrays that hold the parsed entries have the generic names `itemValues` and `itemFlags`. In fact, one holds the host and the other holds the port. Anyone reading the connection code has to trace the parsing to learn this. The fields should be named for what they hold, so the server-list handling reads correctly everywhere it appears.

At this spot, the comma-separated server list is split into entries, and each entry is split on colons. The name goes into `itemNames`, the host string into `itemValues` and the port into `itemFlags` through `Short.parseShort`. The type goes into `itemTypes` and the position into `itemIds`. The names `itemValues` and `itemFlags` say nothing about host and port. The existing comment about a port such as 40000 shows that the second one is a port. I'll rename them to `itemHosts` and `itemPorts`. This is a pure rename with no change in behaviour: the element types, field indexes and parsing stay as they are. I'm not wrapping the fields in a server-record object, because many callers assign these parallel arrays directly, and restructuring them is a larger change.

This same parsing block is duplicated in many classes, including NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. Every copy, the declarations in MainMidlet and any code that reads the fields to open a connection have to change at the same time, or the build breaks. I still need to search for those readers. Some nearby comments still say "name:value:flag:type" and are probably worth updating. A test should parse a sample list and check that each host and port ends up at the same index as its name.